The app never learns which federations the signed-in user belongs to when the main screen starts. Screens like the federation entry and the federation switcher then have no current list to show. Fetch and keep that list whenever the main screen opens.

When MainActivity starts, it launches an IO coroutine on lifecycleScope. Inside it, it calls DomainSettingsService.refreshDomainSettingsSync inside runCatching, so a failure there cannot crash startup. Nothing in that startup path fetches the user's federations, so the federation entry and switch have nothing fresh to read. The simplest home for this is the same background block. I call remoteQueryFederationsSync, map each result to a FederationData built from serialNo, name, endpoint and logo, and store the list with FederationPersonalShareInfo.saveFederations. That keeps it next to the domain-settings refresh instead of starting another coroutine or a separate service.

I wrap it in its own runCatching so a network or parse failure doesn't stop or undo the domain-settings refresh. If the query returns null, saveFederations gets null. I still need to check how it treats that, whether it clears the stored list or leaves it alone. A test should pin down that a returned list is saved with all four fields mapped, and that a thrown error leaves startup unaffected.